Pressing 't' on the stopwatch should set the second tail to the 30-second position, but at present each press turns the tail a further 180 degrees from wherever it already is. A second press sends it back to zero. The key should land the tail at 30 seconds every time, however often it is pressed.

Today the 't' handler in ClockCanvas calls transform() with stopwatchTailMatrix on secondTail. That transform composes with the tail's current geometry, so the result depends on where the tail already points. MyCanvas2 does the same with arrows and setseconds. The existing test only checks that one press turns the tail about 180 degrees relative to before, so it accepts the relative behaviour. I reset the tail's end to the zero position first, at (300, 638), 20 px up from its pivot. The matrix then always starts from the same place. I prefer this to building a fresh absolute matrix, because the existing matrices stay valid unchanged.

I change both handlers the same way and update their comments. The test now presses 't' twice. After each press it asserts that the line's direction is within 6.5 degrees of 180. That tolerance allows for the clock ticking 6 degrees meanwhile. Repeating the press is what catches the accumulation bug.